The red packet tests hard-code dates such as "Collect until 2031-01-01 00:00:00", "Use 2024.05.01 - 2030.01.01" and "2031-01-01". The app formats server timestamps in the phone's local time zone, so these assertions only pass on a device set to one particular zone and fail elsewhere. The tests should pass in any device time zone and still check that the list and show screens render the collect and use dates correctly.

Right now the tool-list test and the code-verification test in RedPacketJobsTest compare on-screen text against fixed date strings. The fake server data holds epoch seconds, and the app probably formats them with the device's default zone. So "2031-01-01 00:00:00" only matches where the offset maps the timestamp to local midnight. On any other zone the collect time shifts, and in zones behind UTC the usage range and the show-screen date shift as well, so containsAll fails even though the app behaves correctly. The fix is to work out the expected strings the same way the phone does. I'll add a small helper, date(seconds, pattern), that formats seconds*1000 with SimpleDateFormat in the default locale and zone. It covers the list's "yyyy-MM-dd HH:mm:ss" collect text, the "yyyy.MM.dd" usage range and the show screen's "yyyy-MM-dd".

The timestamps to use are 1924992000 for the collect deadline, 1714521600 and 1893456000 for the usage range, and 1924992000 again on the show screen. They must match what the test server returns, so I should recheck them against the fixture data. Another option is to pin the JVM default zone in setup. I'm not doing that because it changes global state the app under test also reads, and it can leak into other tests. The tests keep the literal labels "Collect until " and "Use " and the " - " separator, so the tests still catch wording or pattern regressions. The other assertions, such as expire visibility, stay as they are.